The enhanced find command in the LPEX editor misbehaves in several related ways. When the search term occurs only once, no lines are marked. In a split view the last line's find marking is never copied to the other views. Context-line ("peek") marking around a match can run past the first element, or keep looping above it. After a find-all completes or is cancelled, the command stays flagged as still finding. Find results should be marked correctly and completely in every case, with state reset once the operation ends.

The status check after the find returns early when the status is set and is not "findText.onlyOccurrence". But an else branch then returns on exactly "findText.onlyOccurrence" as well. So any non-null status ends the search, which contradicts the intent that an only-occurrence result should still mark its line. I am dropping that else branch and rewording the comment to say that any status other than only-occurrence ends the search. A null status, or only-occurrence, then falls through to set _found and mark lines.

There are also three loop bugs. Copying the CLASS_FIND class from views[0] to the other views iterates with i < elements(), which skips the last element. Elements are 1-based, as the marking loop from 1 to view.elements() shows, so the bound has to be <=.

In the peek code, the backward loop tests start > 0 while decrementing element. start never changes, so the bound never stops the walk and element can drop to 0 or below. I am testing element > 1 so the last decrement lands on element 1. The forward loop tests oldElement <= view.elements(), which is also constant, while element is what advances. It should test element instead, so the loop stops at the last element even when peek is still nonzero.

Finally, the find-all path returns true without clearing _performingFind, after either normal completion or InterruptedException. I am resetting it before the return. Tests should cover:
- a single-occurrence search marking its line
- a match on the last line propagating to a second view
- peek near line 1 and near the final line staying in bounds
- a second find running after a cancelled find-all